AuthConstants declares its browser whitelist field and getter using `e_2` from `net.openid.appauth.s`, a type whose purpose is unclear. The sign-in activities need to pass this whitelist to AppAuth's configuration builder as a browser matcher. The whitelist should be typed as AppAuth's `BrowserWhitelist`, so callers can use it without casts.

Right now AuthConstants holds a private static `e_2` built from the `BrowserMatcher` constants (`CHROME_CUSTOM_TAB`, `CHROME_BROWSER`, `FIREFOX_CUSTOM_TAB` and others). The instance is created once at class load, and `getBrowserWhitelist` returns the same object on every call. The activities are moving to `AppAuthConfiguration.Builder().setBrowserMatcher(AuthHandler.browserWhitelist ?: AuthConstants.INSTANCE.browserWhitelist)`. That only type-checks if the constant is a real AppAuth matcher type, not `e_2`. So I am retyping the field, its initializer and the getter to `net.openid.appauth.browser.BrowserWhitelist` and leaving the list of allowed browsers as it is. I could declare the getter as the broader matcher interface instead. I prefer the concrete type because it keeps the getter's meaning explicit and still satisfies `setBrowserMatcher`.

A few things still need a look. The `com.jallenex` `BrowserMatcher` constants must be values that `BrowserWhitelist`'s constructor accepts. `AuthHandler.browserWhitelist` must have a type compatible with this value on both sides of the elvis. The Kotlin side must reach the getter through `INSTANCE`. A test should check three things: repeated calls to `getBrowserWhitelist` return the identical instance, a configuration built with the fallback compiles and builds, and the fallback is used when `AuthHandler` supplies nothing.